In this month's repayment list, a row whose business type is neither of the two known loan products keeps showing a tenor label that belongs to whatever row used that view before. Also, "select all" should read as true when every selectable row is checked, with rows in statuses A1, A3 and A4 not counted.

In getView the adapter sets holder.Tenor only when getBuz_type() matches one of the two known codes. Any other type leaves the recycled view's text untouched, so an old "第N期" label from another item shows up. The fix is to clear the text in a final else branch. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branches.

The all-selected check walks the list and returns false on the first index whose getIsSelected() entry is false. Rows with status A1, A3 or A4 probably can't be checked at all, so a list that contains one can never report all selected. I'll read each row's status and skip those three before the selection lookup. getStatus() must not be null here, or equals will throw, and I still need to confirm that. A test should cover a mixed list where only the skipped statuses are unchecked, which should give true. It should also check that a list with only skipped rows still reports true, and that an unknown buz_type leaves an empty tenor label.